The script import/export code in the impexp package still depends on the old ScriptService. Script persistence now goes through RepeatableScriptService, so the bulk saver used during Excel import has to call that service. Otherwise script imports break or bypass the current persistence path.

ScriptBulkSaver implements BatchSaver<RepeatableScript>. It gets an autowired ScriptService and forwards saveAll(items) to scriptService.saveAll(items, false). The script service layer is moving to RepeatableScriptService, and its methods have script-specific names. The batch save there is saveScripts(items, false). The exporter, the single-item ScriptImportProcessor, the alarm group row parser and ScriptController are all being switched to the same service, so this class has to follow or it will no longer wire or compile once the old service is gone.

The fix is small. I change the import and the field type, and keep the field name scriptService so the rest of the class stays readable. I keep the false flag as it is, since its meaning should be the same in the new method, though I still need to check that. A test should confirm that saveAll hands the whole list, empty lists included, to saveScripts with false.